The video exporter builds every temporary and output file path by hand, gluing a directory lookup to a unique-name call in three places (the reversed copy, the intermediate render and the final export). Callers should get a fresh file path in a chosen directory in one step, so naming stays consistent and there are fewer places to get wrong.

Today VideoExporter repeats FileUtils.getDirPath(n) + CollectionUtils.uniqueName() and then appends a suffix. It does this in the reverse path with directory 3 and "_reverse.mp4", in the render step with directory 3 and "_render.mp4", and for the final output with directory 1 and ".mp4". Nothing is broken. The repetition just puts knowledge of "directory plus unique name" in every caller, and path building is not what CollectionUtils is for. I'll have these sites call FileUtils.randomName(dir) and keep appending the suffixes. Other callers probably repeat the same pattern and need a look too.

randomName has to give exactly what the concatenation gave: the directory path for that index followed by a fresh unique name. Otherwise the reversed and rendered files end up somewhere else. That matters most for the render file, which gets deleted when it differs from the input, so its location must stay predictable. The directory indices and suffixes stay as they are. A test should check that randomName(n) starts with getDirPath(n), that two calls give different names, and that the reverse, render and export paths keep their directories and suffixes.